The launch test and the home refresh test each spell out the same long SQL statement that trims the hourly and daily air tables down to one stored row per station, the third-newest. The copies can drift apart, and they hide what the test means. That trimming should be written once in the shared test base and read clearly wherever a test needs it.

Right now the launch test builds a DbUtilImplement and calls delectData on RuntimeEnvironment.getApplication(). It does this twice, once for Hour_CityAir and once for Day_CityAir, each time with a delete that keeps the rows matching "order by cast(RN as int) desc limit 11 offset 22". The home test's refreshWithNoDailyRowsStillAsksForTheNewerHours repeats that statement for the hour table. The comments ("two hours ago", "three days ago") carry the meaning, and the SQL only hints at it. I'm moving it into AppTestBase as a protected keepThirdNewest(table) and taking the table name as a parameter, so one helper serves both tables.

The table name is concatenated into the SQL. That's acceptable because only test code passes fixed names. Once the change is in, the launch test no longer needs the DbUtilImplement and RuntimeEnvironment imports. The base class needs DbUtilImplement imported, and it probably already has RuntimeEnvironment in scope. The home test still uses DbUtilImplement directly for its plain "delete from Day_CityAir", so it keeps that import. The existing assertions, such as launch resolving to MainActivity, should pass unchanged and pin down that the helper behaves exactly like the inline SQL.